If the AI response dialog is open when the screen rotates, or the activity is otherwise re-created, it does not come back properly, because the fragment cannot be rebuilt without its request. After a rotation, the open dialog should be restored with the same content, such as the goods in a comparison.

Today `AIResponseDialogFragment` takes its `AIResponseDialogParam` only as a constructor argument and has no no-argument constructor. When the activity is re-created, the fragment manager restores fragments through the empty constructor and restores their arguments bundle, so this one cannot be rebuilt. It probably crashes on instantiation. Passing the param through a custom `FragmentFactory`, or holding it in a ViewModel, would not work: after process death nothing would still hold the value. Putting it in `arguments` is the standard route.

I'll add a no-arg primary constructor and keep a secondary one that takes the param, so existing callers stay unchanged. That secondary constructor puts the param into a Bundle. `param` becomes a getter that reads it back from `requireArguments()`. For that to work, `AIResponseDialogParam` has to extend `Serializable`. Each implementation, and everything it holds, then needs a look, because a `Context`, lambda or view inside one would fail to serialize. The test should open a comparison answer, recreate the activity, and check that the restored dialog still shows the compared goods text.